The NetworkManager method that takes an IP address and returns the MAC from the ARP table is called getIpForMac. The name says the reverse of what it does, which misleads every discovery service and gateway that calls it. Rename it so the name matches the behaviour, without changing any lookups.

In this Bluesound discovery service, the ARP lookup is called twice, once in the broadcast response path and once in the mDNS _musc path. Both pass an IP (response.getIp() or response.getHostAddress()) and store the result in a variable named mac. That result then goes through the StringUtils.isEmpty fallback, either forceMacLookup or the "mac" text record. So the method maps IP to MAC, and the name getIpForMac reads backwards. I am renaming it to getMacForIp in NetworkManager rather than keeping the old name as an alias, because a misleading name left in place would keep being copied.

Every caller must be updated in the same change or the build breaks. That includes the Harmony, HTTP, Intertechno, OpenHab, IRTrans, Chromecast and MyStrom services, Broadcaster, OpenHabGateway (which oddly stores the result in a variable named address), and HarmonyGateway.getNetName. Any remaining references, probably in other files too, still need a search. Behaviour stays the same, including the order of ARP refresh, lookup and fallback. A test only needs to confirm that getMacForIp returns the MAC stored for a given IP.